Tests are meant to start the app as on a fresh install. Today only Koin is stopped after each test, so the database opened during one test carries over into the next. That lets stale state leak between tests and makes their results depend on run order. Each test should get a new database.

The AppTest base class runs every test under AppTestRunner. In its @After hook, stopApp, it only calls stopKoin. KJMyApplication starts Koin afresh for each test. AppDatabase, though, probably keeps a singleton in a static field called instance. That singleton survives across tests, so a later test reuses a database bound to an earlier application and its files. I can't change AppDatabase just for tests, and it offers no reset. So in stopApp I reach the private instance field by reflection, close the database if it is non-null, then set the field to null. The next test then opens a new one. FileProvider's static root cache has the same lifetime problem and is cleared elsewhere.

Edge cases: a test that never touched the database leaves the field null, hence the null-safe close. If the field is ever renamed, reflection fails loudly in every test, which is acceptable. To pin this down, one test should write rows and a later test should confirm it sees an empty database.